The played-course button handler calls a method named onSyncGetting, and that method's AsyncTask result parameter is called "params". Neither name says what it means: the method checks whether a score list exists, and the result is that yes/no answer. Rename both so the code is easier to read and maintain. Behaviour must not change.

Tapping played_course_button calls onSyncGetting(). That method only starts mCheckScoreListTask when no task exists or the last one has FINISHED, so taps while a check is pending or running are ignored. The task's onPostExecute takes a Boolean named params. It dismisses the dialog, returns early if the fragment is detached, and if the Boolean is true it opens Input1SearchPlayedGolfCourseActivity. The Javadoc already says the method checks whether a score list has been input. The name onSyncGetting suggests syncing instead, and "params" hides that the value means "a score exists".

I will rename the method to onCheckScoreList, which matches mCheckScoreListTask, and rename the parameter to hasScore. Both renames are local. The method is private, and the parameter name is not part of the override signature, so only the button handler call and the one branch condition need updating. Nothing else in this file calls the method. Behaviour stays identical, so existing behaviour tests should pass without changes. No new test is needed beyond confirming the button still opens the search activity when a score exists.